The backup filter screen no longer fits the rest of the app. Neighbouring screens, such as restore and the app card, have moved to the project's current shared UI layer: empty modifier, typography and colour locals, text and search widgets, resource helpers. This screen still calls the older helpers, the older app-record field for the installer and the older dialog-state type, so it falls out of step as those go away. Bring the screen onto the same shared layer. Its behaviour must not change: the search box, the "outside Play" exclusion, select all/none, the reading placeholder and the backup dialog stay as they are.

Today the screen composes its filter list from `backupItems` and starts from a `LayoutModifier.NONE` base modifier. When `excludePlayStore` is on, it drops entries with `CommonUtils.equalsNullable(entry.app.installerPackage, "com.android.vending")`. It renders the query box with `UiElements.searchField` and fetches labels through `ResourceUtils.string`. The "reading" placeholder is drawn with `TextElement.text`, using the `body` style of a `TypographySet` consumed from `TypographyKey.LOCAL`. Finally it casts `dialogState` to `TaskState` and wraps its content in `UiElements.composableLambda` before handing it to `BackupUi.backupDialog`.

The other screens now use `EmptyModifier.INSTANCE`, typed as `UiModifier` in the restore screen. They read typography via `TypeScale` from `TypographyLocals.LOCAL` (`bodyMedium`) and draw text with `TextViews.text`. The restore screen's file entries have also been renamed. The app record appears to expose the installer as `installer` rather than `installerPackage`, and the backup dialog state type looks like `BackupState`. This screen is probably one of the last holdouts, so I'm moving it to the same vocabulary rather than keeping adapters around the old helpers. A shim layer would keep two names alive for the same thing, and the other screens clearly didn't take that route.

The mapping is mostly one-to-one. `UiElements.searchField` becomes `StoreUiUtils.SearchField`, with the same arguments and the same `384` changed-mask. `ResourceUtils.string` and `ResourceUtils.spacer` become `ComposeResources.string` and `ComposeResources.spacer`. `UiElements.composableLambda` becomes `StoreUiUtils.rememberComposableLambda`, with the key `673959390` kept. For the installer check I'm switching to `Checks.areEqual`, which I expect to be null-tolerant like `equalsNullable`. That matters because an app with no recorded installer must not be dropped and must not crash the filter; I still need to confirm that contract. The `body` to `bodyMedium` switch assumes both name the same default body text role. The restore screen makes the same choice, so it fits. The flag masks on the `TextViews.text` call (`48, 0, 131068`) stay as they are, because the parameter shape is unchanged.

Some things I'm deliberately leaving alone. The `BackupUi.padding`/`paddingAxis` helpers, `CommonUtils.divider` and the `selectionHasData` logic keep their current behaviour. The comment says that value is computed over all items, not only the filtered list, and I'm keeping that. The unused `installerNames` lookup stays, since removing it isn't part of this move. The group keys passed to `startGroup` stay identical, so recomposition identity doesn't shift.

Beyond this file, anything still passing a `TaskState` into `BackupUi.backupDialog`, or reading `installerPackage`, has to compile against the new names. `BackupDialogContent` and the other lambdas built here take the same arguments, so they should not need changes. I still need to check that nothing else references the old `TypographyKey` or `LayoutModifier` once this screen stops using them, and I'll remove them in a later pass.

A test should pin down a few things. With the exclude toggle on, an entry whose installer is "com.android.vending" disappears. Entries with a different or null installer remain. With the toggle off, everything shows. Typing in the search field still narrows the list after the Play Store exclusion. While items are loading, the "backup_reading" string appears. The dialog still receives the controller's state and calls cancel/dismiss through the same remembered references.